The font picker grid lacks a shared way to title its sections. Each group of font cards should get a tape-style title, optionally with a short aside beside it. The spacing and look should match across the grid, so every section header reads as part of the same sketch style.

This file currently holds only FontPickerSectionHeader. It is a class implementing a composable over LazyGridItemScope, built from a list of FontCardInfo members, and it picks a TapeTone, with TapeTone.Blush appearing in it. The new FontPickerScreen lays out a LazyVerticalGrid with the free fonts, then the member fonts, and its section titles need a simpler entry point. Reusing the header class for every title would tie each title to a member list and to the grid item scope. What I want instead is a plain composable that takes the text, a nullable aside and a tone.

So I'm adding a small function that delegates to the sketch TapeLabel and applies 8.dp of top padding. That keeps the gap above each section in one place instead of repeating it at every call site. I still need to check that TapeLabel handles a null aside without leaving a stray gap, and the screen's grid code has to call this label with a full-row span. A test should pin down a few things:
- the title text always shows;
- the aside shows only when it is non-null;
- the tone passed in is the one used.